The write methods on VideoViewModel (deleteVideo, insertVideo, updateVideo, updateVideoDuration) take their continuation as an unclear type, d_2, rather than the standard Kotlin Continuation. Any caller holding an ordinary Continuation, such as a coroutine in a fragment or worker, cannot call them directly. I want these methods to accept the standard Continuation type, as the playlist view model's write methods are also being moved to. Their results must not change: the coroutine-suspended marker while the write is pending, and the unit value once it has completed.

Today each of the four write methods reads the EpisodeStore from the repository's database. It builds a write task: an EpisodeWriteTask with kind 1 for delete, 0 for insert and 2 for update, or an UpdateVideoDurationCall with duration, playlistId, videoId and 4. It hands that task to g_2.b together with the continuation. Any result other than a_2.COROUTINE_SUSPENDED is replaced with s6.i_2.a, so the caller sees only the suspended marker or unit. The problem is the parameter type. Because it is d_2 and not kotlin.coroutines.Continuation, a caller using the standard coroutine machinery has nothing it can pass without a cast or an adapter.

The fix is to type the last parameter as Continuation in all four methods and to import kotlin.coroutines.Continuation in place of w6.d_2. The same step is happening in PlaylistViewModel for delete and insertPlaylist, so both view models end up with one calling shape. I could wrap the standard continuation in some d_2 adapter inside each method. That adds a layer for nothing, since g_2.b is handed the continuation straight through. I still need to confirm that g_2.b's parameter accepts a Continuation. If it is declared against d_2, it has to be widened as well, or these calls will not compile.

I am also typing the two locals as Object, not a_2 and s6.i_2. They are used only in a reference comparison against result, which is already Object, and as a return value of a method returning Object. The declared types add nothing, and they tie this code to the exact classes of the marker and the unit value. The logic stays the same. A non-marker result becomes unit, and the final return picks the marker when result is the marker and unit otherwise. Comparison by identity still works because the same two instances are read as before.

Beyond this class, every caller that currently passes a d_2 to these methods needs a look, and probably now passes its Continuation directly. The kind numbers 0, 1 and 2 must stay in step with EpisodeWriteTask, and the comments in deleteVideo say so. The argument order for UpdateVideoDurationCall is not the order of updateVideoDuration's parameters. I must not "fix" it while touching the signature, or the duration and id fields would swap. Episode rows are inserted with IGNORE by the shared insertion adapter. That makes insertVideo a no-op for an existing videoId, which callers may rely on.

A test should call each method with a plain Continuation and pin down two things. When the write completes without suspending, the return value is s6.i_2.a. When g_2.b reports suspension, the COROUTINE_SUSPENDED marker comes back unchanged. It should also check that deleteVideo, insertVideo and updateVideo reach the store's delete, insert and update respectively. It should check that updateVideoDuration writes the duration to the row matching videoId and playlistId, not to some other mix of the arguments. One more case is worth covering: inserting an Episode whose videoId is already stored keeps the stored duration and watched time.